In the reminder page's date/time section, the task's unboxed due time sits in a local called `longValue`, and its comments speak of `longValue` too. That name says only what type the value is, not what it means. Every date button, time button, the all-day toggle and the day-picker cards capture it, so a reader has to trace back to `dueTime` to learn what they all share. The local should carry a name that says it is the task's due time, with its comments matching. Behaviour must stay exactly the same.

Inside the `dueTime != null` branch of the reminder page's invoke, the code unboxes `dueTime` once into a local `long longValue`. That local then feeds everything time-dependent that follows. It goes into four `AdjustTimeAction` instances (first arguments 3, 0, 1, 2), into `SetAllDayAction`, into the date label built from `formatDate(startOfDay(...))` plus `weekdayName(...)`, into the `formatTime(...)` label, and into two `DayPickerContent` lambdas (kinds 0 and 1). Each cached action is rebuilt when `composer.changed(longValue)` is true or when nothing has been remembered yet.

The problem is purely one of reading. `longValue` names the accessor it came from, not the thing it holds. The comments then repeat the name ("longValue is captured by every time-dependent action below", "share longValue and taskState", "SetAllDayAction also captures longValue"), so they explain nothing either. The sibling files are getting the same treatment. `intValue` becomes `changed` in PlannerPage and `hour` in DayPickerContent, `booleanValue` becomes `hasTime` in SetAllDayAction, and `obj/obj2` becomes `left/right` in KeyComparator. This file should read consistently with them.

I'll rename the local to `due`. It is short and it matches the domain. SetAllDayAction already names its computed timestamp `due`, and `Task.copy` takes a due argument there, so the word is established. The code itself suggests an alternative: reuse `dueTime` for the primitive. That would shadow or collide with the boxed nullable `dueTime` the branch tests. Something like `dueMillis` is also possible, but `due` fits the existing vocabulary better. Removing the local and calling `dueTime.longValue()` at each use is worse. It scatters unboxing across roughly a dozen sites, and it changes what `composer.changed(...)` receives in form if not in value. I'd rather keep a single read.

Every use has to change together. That covers the four `composer.changed` calls and their `AdjustTimeAction` constructions, the `SetAllDayAction` changed check and construction, both text labels, and both `DayPickerContent` constructions, including the repeat card further down at the end of the date section. The comments that mention `longValue` need the same rewording so they don't name a variable that no longer exists. I need to check that no other `due` is already in scope in this method, since Java would reject a duplicate local. Nothing in this method seems to declare one. The `due` in SetAllDayAction is local to that class and doesn't conflict.

Semantics must not move. The remember-group keys (-1367004131, -1366994116, -1366984326, -1366974887, -1366968615) stay as they are. So do the `composer.changed` call pattern, the `empty` sentinel comparisons and the argument order of every constructor. The value passed is identical, so recomposition invalidation behaves as before. The `hasTime` branch changes only in the name it reads, the group closed after it is untouched, and so is the weekly-repeat check that follows.

There is no new behaviour to test. The useful guard is a compile plus the existing UI behaviour. Pressing each of the four adjust buttons still shifts the due date or time in the expected direction. Toggling the "has time" switch still either applies the default time or snaps to start of day. The date and time labels still reflect the task's due value after each change.